The AccountSecurityViewModel no longer fits the shared error-trigger contract. The contract now exposes error events as a property, and the API error type for a weak connection is now named differently. Update the view model so it compiles against both. Loading devices on a flaky connection must still offer a retry, and other failures must still show the device-load error state.

Today AccountSecurityViewModel implements the error-trigger source through a getErrorEvents() function that returns errorHandler.errorEvents. The sibling view models (Rewards, GiftCard, AddPayment, UpdateOrder and others) are moving to an overridden errorEvents property with a getter, so this class has to follow. That probably means the interface now declares a val rather than a function. Our handler already exposes errorEvents as a property, so the override becomes a one-line getter delegating to it. Observers that call getErrorEvents() on this class, probably fragments, will need a look.

In loadDevices, the Failure branch matches ApiError.Network to show a retryable error that reruns loadDevices(). The other view models now match ApiError.PoorConnectionError for the same purpose, so I rename the case to that. The else branch stays as it is and sets ErrorLoadDevices. A test should pin down both paths: a poor-connection failure posts a RetryableError whose action reloads devices, and any other ApiError sets ErrorLoadDevices.